The bazaar tests reach into fragment and activity internals instead of acting as a user would. They call the add form's selection callbacks directly, such as onSelectCountry, onSelectParentBazzarCategory and onSelectBazzarItemState. They also call the list's onAddPost and the market's filter() and pick countries by numeric id. That means they can pass even when the pickers, buttons or header controls that users actually tap are broken. The tests should drive the real UI instead: open the add form by its button, pick country, category, sub-category and state through their picker screens by visible name, use the clear control, and open the filter from the header.

Right now the add-form test in BazaarRulesTest opens the form by calling list(a).onAddPost() and then waiting for AddBazzarFragment to appear. It fills the selections by handing model objects straight to the fragment's callbacks. Those objects come from the lookup helpers BazaarJobsTest.country and BazaarJobsTest.category, which search the activity's lists by id. The filter test calls BazaarJobsTest.chooseCountry(a, 179), then market(a).filter() and idle(). So nothing proves that tapping add_bazzar_country opens a CountryPickerFragment, that choosing a row and pressing save reaches the form, or that the header's filter_container opens the filter. The tests check the fragments' reactions and skip the wiring a user goes through.

Another file is dropping the country and category id lookups from BazaarJobsTest. Its chooseCountry now takes a country name and goes through the header's country_container with CountryPickerFragment, via a shared Steps.pick helper. This file has to follow, or it stops compiling. It also makes sense to adopt the same style here, so that both bazaar suites test the same thing.

My plan is to route every choice through Steps.pick. I give it the control to tap, the picker fragment class, the picker's recycler, row-label and save-button ids, and the visible label to choose. For the country that is add_bazzar_country, countries_recycler, country_name, countries_save_btn and "Czech Republic". The sub-category and the item state both go through the fishings_recycler, fishing_name and fishings_save_btn layout. I choose the sub-category by "Waders" and the state by the R.string.bazzar_state_for_parts string, not a hard-coded label, so locale or wording changes don't break the test. For the parent category, the jobs file already uses a pickCategory helper that takes a control and a category id. I reuse it with add_bazzar_parent_category and ids 5 and 6, because the category picker is a grid rather than a simple list. Clearing the parent becomes a click on add_bazzar_parent_category_clear instead of passing null. Opening the form becomes an openAddForm helper that presses the real add control and returns the fragment. Where that helper and pickCategory are defined and statically imported still needs a check, and so does the exact control openAddForm taps.

Some edge cases need care. The first save still has to fail with "Choose country" before any country is picked. After the country is picked, the form must still say required_fields. Picking category 5, the "Waders" sub-category and the for-parts state, plus the name, price and description, still leaves the form incomplete. Re-picking the parent as 6 must reset add_bazzar_category's text to bazzar_subcategories and keep add_bazzar_category_cont visible. The clear button must then hide it. Finally, no bazzar item may reach the server. One doubt is whether the "Waders" sub-category really belongs to category 5 in the test server data. The earlier code picked sub-category id 51, so I need to confirm the label matches that row. In the filter test, chooseCountry waits for the start's own country choice to settle before picking "Portugal". That replaces the old id 179 lookup, and the seller's ad is created with 179, so it should still show up.

The only new imports are Steps and the three picker fragment classes. BazzarState appears to be used nowhere else in this file's hunks now. Whether its import becomes unused needs a look, though leaving it is harmless.

The tests should pin down the same outcomes as before, but reached through taps. The first is the order of the validation toasts. The second is that re-choosing the parent category drops the old sub-category, and clearing the parent hides the sub-category row. The third is that the incomplete form posts nothing. The last is that the filter opened from the header shows results for the chosen country, with empty_layout hidden.